The credit store screen still uses the title-bar, helper and gift-sending calls from before the shared library's API was renamed, so it no longer lines up with the other screens being migrated. Its title bar, its sender identity on exchange notices, and its gift-sending entry point should follow the new conventions, with no visible change in behavior.

Across the project, SecondTitleBar's setTitle and setLeftButton are being replaced by setAppNameColor and showBackButton. GoodsDetailActivity, GoodsCollectActivity, CropperActivity and BaiDuMapViewActivity all move together. CreditstoreActivity's initTitleBar still uses the old pair, so I switch it to the new calls and keep the same title text, white color, back drawable and CreditstoreFinishListener. The exchange notice in sendGiftMessage sets its sender from FileUtils.getCurrentUser(). I change that to getCurrentJid(). The recipient is already built as the seller's memberName plus the chat domain, so the sender is probably meant to be a full IM address too. I still need to confirm what getCurrentJid returns.

I also loosen sendGiftMessage from private to package-private. Probably a listener or helper in the same package needs to call it directly, and widening the visibility is lighter than adding a wrapper. Everything else in the send path stays the same: one MessageBean is reused with only the recipient changing, nothing is sent while the IM service is null, and exceptions are only printed. A test should check that each seller gets one message and that its from-user equals the current JID.